The demo backend gets several things wrong. Some valid mobile numbers are rejected: a plain ten-digit number beginning with 91 loses those digits as if they were a country code. Numbers with extra leading digits are sometimes accepted. The driver's overall verification standing can say "verified" while a second vehicle's required items are still incomplete. An issued permit with no payment time has no issue time, and its slip crashes when built. Slips print accented names as question marks. Java callers also cannot construct the backend without supplying a clock.

Today normalPhone takes every digit, removes a leading "91" and then keeps the last ten digits. It also checks that the raw digit count is 10 to 12. So a ten-digit number such as one beginning 91… loses its first two digits and is rejected, even though it is a valid mobile number. An eleven-digit input with a leading 0, or twelve digits with some other prefix, passes, because takeLast(10) drops whatever comes first. I want one exact rule: strip "91" only when there are exactly twelve digits beginning with it, then require ten digits starting 6 to 9. That rejects the leading-zero and foreign-prefix forms, and I'll document it on the function. A test should pin a ten-digit number starting 91, "+91" with ten digits, twelve bare digits starting 91, and eleven digits with a leading 0.

The checklist's overall standing is a hand-built when-chain over the driver's own standing and each vehicle's. It returns "verified" when the driver is verified and any one vehicle is. A second vehicle that is incomplete or in review is then ignored. The remaining branches are hard to reason about. The rule I actually want is that the driver is verified when every required item across the driver and all vehicles is, and there is at least one vehicle. standing() already folds a list of items into one answer. So I'll collect the person's items plus every vehicle's items once, take standing() of that combined list, and use the same list for the required counts in the summary. With no vehicles the answer is "incomplete", unless the driver's own items already need attention, because that should still surface. I should check that standing() gives needs_attention priority as I expect. Tests: two vehicles with one incomplete must not be verified, and no vehicles with a rejected personal document must show needs_attention.

For permits, permitDto derives issued_at only from paidMs, and permitPdf does paidMs!! plus ISSUE_TIME. An issued permit without a payment time therefore reports no issue time, and its PDF throws. A small helper, issuedAt, falls back to createdMs when paidMs is null, and both places use it, so the JSON and the slip agree. A test should issue a permit with no payment time and fetch both.

The pdf helper maps anything outside 32..126 to '?' and writes US-ASCII. Names with accented Latin letters come out mangled. I'll also keep 160..255 and write the bytes as ISO-8859-1, so each such character is one byte in the string literal. Characters beyond Latin-1, such as the rupee sign, still become '?'. The doc comment should say so. The font dictionary's encoding still needs a look, to confirm Helvetica maps those bytes to the intended glyphs. The escaping of backslash and parentheses is unchanged.

The constructor has a defaulted clock, which Java code cannot omit. Adding @JvmOverloads on the primary constructor gives a single-argument overload without changing Kotlin callers. The new Java-side payment and picker classes, and the copy helpers for the UI states, suggest more of the app is being called across languages.

Smaller tidy-ups: the Refusal comment claims handlers always throw before changing anything. That is not true when going online is refused, because that refusal sets the driver offline, so I'll reword it. The DAY constant is probably unused now, so it goes, after I check no other file in the module refers to it.